When the server rejects the session token, the app signs the user out, clears the auth token and opens the login screen. If the user has the profile edit screen open at that moment, it stays open behind the login screen. After re-logging in, or backing out of login, the user can land on a profile editor that belongs to the session that just ended. A forced re-login should also close the profile edit screen.

Today the forced re-login path works as the existing test checks. After the token is revoked server-side, the next authenticated request flips `isLogin2()` to false and starts `LoginActivity`. The `RequestParams` auth token ends up empty. Nothing touches activities already on the stack, so a `UserInfoEditActivity` opened through the `profileEdit.pg` route survives. That screen is tied to the signed-in user: its route carries `authUid`, and it edits that user's profile. Leaving it alive after the session ends is the gap.

I want the session-expiry handling to finish that screen. Closing the whole back stack would also drop the launcher and home, which the existing flow and other tests probably rely on. Having the login activity clear its task on start has the same problem. So the narrower fix is to let the profile editor react to the sign-out: it can listen for the logout event the user service already emits, or the expiry handler can finish it explicitly. Which hook to use still needs a look at how `IUserService` reports sign-out. The editor must also not crash if the event arrives while it is paused behind login.

The test extends the existing session-error case rather than adding a new one. It signs in, navigates to the profile edit route and opens the started activity, then revokes the token and fires a follow request. It still asserts that login opens and the token is cleared, and it waits until the edit activity `isFinishing`. I rename the test and update the class comment to say that forced re-login closes the profile edit.